DownloadFinishedReceiver copies the DownloadManager column names COLUMN_ID and COLUMN_STATUS into two local strings before reading the cursor. The indirection adds noise without adding meaning. This is a readability cleanup, and the receiver's behaviour must stay exactly as it is.

When the download-complete broadcast arrives, the receiver reads refId from EXTRA_DOWNLOAD_ID, with -1 if the extra is absent. It then queries DownloadManager and walks the cursor, reading status and downloadId for each row and skipping rows whose id differs from refId. The column names sit in intentDownloadIdCol and intentStatusCol, which are plain copies of DownloadManager.COLUMN_ID and COLUMN_STATUS. Their "intent" prefix is misleading, because the values are cursor column names and not intent extras. I'll drop both locals and pass the constants directly to getColumnIndex.

Caching the column indexes outside the loop would be a different cleanup. I'm not doing it here, to keep this a pure inline with no behaviour change. The null check on downloadMgr, the null check on the cursor and the refId comparison all stay as they are. The same sort of tidying is going on in PlayerFragment and PlayerService, so this belongs with that work. Behaviour is unchanged, so an existing test, if any, should still show that a finished download matching refId is handled and that other ids are skipped.